The bookmark fragments still reach dependencies through the old `AppDependencies.module.current()` path and read `settings` from the configuration. That no longer matches how dependencies are exposed, so the fragments need to use the current instance accessor and its `features`. Launching a fragment without an initialized Bookmark must still fail.

Today BaseBookmarkFragment builds its properties from `AppDependencies.module`. `bookmarks` calls `current()`, checks `initialized`, throws IllegalLaunchException when that is false, and otherwise returns `configuration()`. `bookmarkSettings` reads `configuration().settings` through the same path. `session` calls `current()` once and discards the result, then calls it again to read `session`. BookmarkFragment repeats the same pattern for `bookmarks` and `bookmarkSettings`, but has no `session`. Dependencies are now meant to be reached through `AppDependencies.getInstance()`, and the configuration is read as `features` rather than `settings`, so both fragments move together.

I keep the initialization check inside `bookmarks`. Property initializers run in declaration order, so the throw still happens before `bookmarkSettings` or `session` touches an uninitialized instance. I change only the access path and leave the exception and its message text as they are. The stray `current()` call in `session` goes away. A test should confirm that constructing either fragment before initialization throws IllegalLaunchException, and that after initialization `bookmarkSettings` equals `configuration().features`.